The newer membership page is out of step with the other membership screen. It still uses an older set of helpers for string lookup, image loading, list filtering and the current time, and it points at older placeholder, crown and coupon-check drawables. The other screen has already moved to the shared utilities and resources. I want this page moved over too, with no change in what users see or how it behaves. Then both pages share one time source and one set of icons, and the old helpers and assets can be retired.

Right now the page gets its time from TimeHelper.now(). It reads text through stringRes and formatRes, loads the detainment image through a top-level loadDrawable with an ImageCallback, and filters the rights list with removeAllListWhere. Its images are the shape_* placeholders, the vip_icon_gold and vip_icon_gray crowns, and vip_icon_selected and vip_icon_selected_choice for the coupon toggle. The sibling VipActivity now imports ServerClock, ImageLoader, ImageLoadCallback and SpanTextBuilder from the shared package. So this file is the one still tied to the old API. That blocks deleting the old helpers and assets.

The time source matters most, because the coupon logic compares timestamps. startTime is set when the screen is created and again each time non-empty data arrives. It is compared with data.countdown, and countdown is also compared with the current time to decide whether to hide layoutThird or show layoutSecond. Every one of these reads has to come from ServerClock.now(), including the field initializer, the reset in the observer and both comparisons in the coupon refresh. If the page mixed two clocks, a coupon could be judged expired against one clock and still valid against the other. The same startTime is handed to comboAdapter, whose property I now set as timeStamp instead of nowTime. The adapter should therefore judge expiry the same way the page does.

For strings I use the platform getString directly, with format arguments where formatRes was used. A wrapper adds nothing here. The expiry text needs DateUtils2.formatMillis with a single long, and that overload now exists with a default pattern, so those calls stay as written. The old filter helper becomes the standard library removeAll with the same predicate on key 9. That needs buildRights to return a mutable list. The result is used only for its side effect, so I should check whether buildRights hands back a list the page actually displays. That is a question about existing behaviour, and swapping the filter helper neither answers it nor changes it.

Image loading moves to ImageLoader.loadDrawable with the activity as context, and the callback becomes ImageLoadCallback. Its failure hook is onFailure, no longer onError, and it still finishes the page. The success path still builds DetainmentDialog. The drawables map one to one. Placeholders go to ic_default_image and ic_image_placeholder, crowns to ic_membership_crown_select and ic_membership_crown_not_select, and the coupon toggle to membership_coupon_yes and membership_coupon_no. The meaning of the toggle must not flip. A checked coupon shows the "yes" image with layoutSecond visible, and tapping it to uncheck shows "no" and hides layoutSecond. That matches the old selected_choice and selected pairing.

A few call sites follow the shared API's shape. PayHandler.checkSuccessFlag is now called as a function. CouponDialog is built through newInstance instead of create, with the same countdown and price arguments. The header and avatar loadImage calls keep CircleCropTransform, so only their resources change.

A test should pin down the coupon expiry decisions against a controlled ServerClock. A countdown after startTime but before now hides layoutThird and clears the check flag. A countdown in the future shows layoutSecond only when the coupon is checked. The test should also confirm that the toggle's image and visibility stay in step after repeated taps, and that a failed detainment image load still closes the page.